On the outbound-stock screen, typing a price that is not a number, such as "." or "-", crashes the activity when saving. So does a count that will not parse as an integer, for example one too large for an int like 99999999999. Instead of crashing, the screen should show the same toasts it already shows for bad input. A bad price gets the price prompt, and a bad count gets the count prompt. The stock-adding and stock-check screens have the same crash and should behave the same way.

In OutStockActivity the validation first checks that the count and the price are non-empty. It then passes the price text straight to new BigDecimal, which throws NumberFormatException on input like "." or "-". If the price is non-negative, it passes the count text to Integer.valueOf, which throws on anything that is not an int, including values past the int range. Nothing catches either exception, so a single stray character takes the activity down. The existing comments even note that these calls throw. The rules that stay valid are: zero price is accepted, a negative price is refused, a count equal to goods.getCount() passes, and a count one higher is refused.

I plan to wrap each parse in its own try/catch for NumberFormatException. A malformed price shows R.string.inputPrice, the same as an empty or negative price. A malformed count shows R.string.inputCount. The two blocks are nested so that price is still checked before count once both are non-empty. This is a small local change. A regex pre-check would have to copy the parsing rules of BigDecimal and Integer, which the code already relies on. Letting the parsers decide is more reliable. The count try covers only the Integer.valueOf comparison, so an exception there can't be confused with a price error. flag stays false on every failure path.

StockAddingActivity and CheckOutActivity make the same unguarded calls, so they need the same catch with the matching toasts. Tests should pin the exact toast text for several cases: "-" as the outbound price, 99999999999 as the outbound count, and the same oversized count in check-out. For stock adding, they should cover "1.5" as the count and "." as the price. After each bad input, the save should still succeed once valid values are typed.